On the car screen, when loading the Weibo account overview fails, nothing happens: the waiting animation stays and the user gets no feedback. The screen should show a login error instead. When the overview then loads successfully, it should display normally, with the error hidden and the buttons visible.

Two request listeners in WeiboOverviewCarActivity have empty handleError(WeiboException) bodies. On failure the exception is dropped silently and the car UI stays on whatever it was showing, probably the waiting animation. I want each handler to log the exception through sLogger and then call showLoginErrorMessage(). The listener callbacks probably arrive on a network or worker thread rather than the car thread, so I post the call through getCarApplication().runOnCarThread with a Runnable. That matches how car widgets need to be touched. I have not confirmed the thread in every path, so posting is the safer choice.

showLoginErrorMessage probably shows mCarLableLoginError and may hide the mCarButtons. If a later attempt succeeds, showUserOverview currently hides only the waiting animation. A stale error label or hidden buttons would then remain on screen. So showUserOverview also needs to hide mCarLableLoginError and set every entry in mCarButtons visible. A test should check that an error from either listener shows the error message on the car thread, and that a later success clears the error and restores all the buttons.